The Robolectric tests repeat small pieces of setup in several places. RoundTest and ServerTest each define their own helper for reading a TextView's text, and the two copies have drifted apart: one returns null when the view is missing and the other does not. RoundTest also repeats the same two steps for starting a quiz round, pressing the start button and idling the looper, in several tests. The behaviour should be shared and consistent, so that a future change to how a round starts or how text is read is made in one place.

Today RoundTest has a private text(MainActivity, int) that casts findViewById to TextView and calls getText directly. ServerTest has its own text(Activity, int) that returns null when the view is absent. Both classes extend AppTest, which already holds shared helpers such as savedPlayer and the looper idling. The natural home for one text helper is therefore AppTest. I'll make it protected static, taking a plain Activity so both subclasses can use it, and keep ServerTest's null-tolerant form, because ServerTest may probe for views that are not on screen. For RoundTest's callers the null branch is only reached if a view id is missing, and then a null result fails the assertion just as clearly as an exception would. AppTest gains the Activity and TextView imports. The two subclasses drop their copies and any imports that become unused: TextView in both, and Activity in ServerTest.

Within RoundTest, the pair "performClick on btnStartQuiz, then idle(1000)" appears in playRound, in the test that checks the question title and the shown answers, and in the sound test. I'll pull it into a private startRound(MainActivity) and have playRound call it before its ten answers. I'm keeping it local to RoundTest rather than moving it into AppTest, since only quiz-round tests start rounds and the helper needs MainActivity's button id.

No assertions change, so the existing tests are the check. The title should still read "Question 1 of 10" after startRound. The sound test should still see R.raw.begin load and play right after the round starts. ServerTest's result-text checks should pass against the inherited helper.